The sign-out handling on the report screen, and on the other screens, calls the Google API client through single-letter methods like c(), a() and b() whose meaning is unclear. It should use the client's readable, published calls, so the sign-out steps are understandable and still behave the same.

Right now, when the sign-out menu item is chosen, the code checks MainActivity.googleApiClient.c(). If that is true, it calls com.google.android.gms.plus.d.g.a on the client, then b(), then a(), and goes back to MainActivity. The comment above it also refers to c(). From the context, these are probably the connection check, clearing the default account, disconnect and connect. I want to switch to isConnected(), Plus.AccountApi.clearDefaultAccount, disconnect() and connect(), keeping that order. The account has to be cleared while the client is still connected. Reconnecting afterwards probably leaves MainActivity ready to offer sign-in again. The comment needs the same rename.

I could pull this into one shared helper, but every activity already repeats the block. So the smallest consistent step is to make the same rename in each one: Feedback, Districts, Votes, Results, Comments, Ask, Answer and the profile screens. The path where the client is not connected, which sets the token to -1 for account type 222, is not touched. A test should check that a connected client gets the clear, disconnect and connect calls in that order before MainActivity starts. It should also check that a disconnected client gets none of those calls.